In the perf monitor's stat readers, the local `BufferedReader` in `getTotalCpuInfo`, `refreshProcessCpuInfo` and `refreshIoInfo` is named `mProcess`. The `m` prefix normally marks an instance field, and "Process" suggests a process handle, not a file reader. A reader of these methods could wrongly assume shared state or a subprocess is involved. The local should have a plain name that says what it is. This is a readability cleanup only: each method must read, parse, compute and close exactly as it does now.

Each of the three static methods gets a `BufferedReader` from `getFileBufferedReader` for one path: `PROC_STAT_PATH`, `PROCESS_STAT_PATH` or `PROCESS_IO_PATH`. Each returns early if that reader is null. Otherwise it reads one or more lines, splits and parses them, and closes the reader with `IOUtils.close` in a `finally`. The variable is a method-local in all three, yet it is called `mProcess`. That looks like a member field and hints at a `Process` object. In a class that also keeps static state such as `sLastSampleTime` and `sLaunchBasePerfOutputs`, a misleading prefix makes it harder to tell locals from shared fields.

I'll rename the local to `reader` in every place it appears: the declaration, the null check, each `readLine` call, and the `finally` close. In `refreshIoInfo` that includes the `readLine` at the bottom of the while loop. A rename is the right size of change for this complaint. Making the methods use try-with-resources or restructuring how the reader is obtained would also touch the closing behaviour. That is a separate decision, and it shouldn't be mixed into a naming fix.

The risk is missing one occurrence. A leftover `mProcess` would not compile, so the compiler catches it. The other risk is a collision with an existing identifier named `reader`. I should check that no field or other local in these methods already uses that name, because a field would be shadowed without any warning. Nothing else should change. The null checks still return -1 or return nothing, the `IOException` catches stay as they are, and the parsing indices and the comments about field positions stay untouched. This includes the existing note that `refreshProcessCpuInfo` breaks if the process name contains a space. That caveat is out of scope here.

Behaviour is unchanged, so existing tests, if any, should still pass. A useful check is that `getTotalCpuInfo` still returns -1 when the stat file is missing. Another is that `refreshIoInfo` still fills in the same rchar, wchar and byte values from a sample io file.